The mall tests check that a category or brand shows the right goods, but nothing checks that tapping a goods card opens that goods' page. A broken card click would go unnoticed. Besides, the brand test leaves its classification screen running when it finishes, and that leftover screen can leak into later tests. Extend the category test to cover opening the page from a card, and make the brand test clean up its screen.

Today the category test taps "日本威士忌", checks that the goods list shows "山崎12年" and "拉弗格10年", and checks that "购物车" is visible. It never interacts with a card. I want it to press "山崎12年" and then check the next started activity. That activity should be X5WebViewActivity, which is where a goods page opens. I use press rather than tap because pressing a card should only launch an intent. I don't want to wait for any screen to render. Robolectric records the intent without actually starting the web view, so comparing the component's class name with assertEquals is enough. This needs imports for assertEquals and X5WebViewActivity. It also assumes nothing else queues a started activity before the press, so that getNextStartedActivity returns the card's intent. That assumption is worth checking when I run it.

The brand test currently builds MallClassificationActivity with setup() and throws the controller away. The activity stays resumed after the test, and its pending loads may fire during whatever test runs next. CartTest shows the same kind of problem: it now settles after a cart change because the cart reloads. I'll keep the ActivityController and, once the goods list has been checked, call pause, stop and destroy on it. That keeps the test's own steps as they are and just finishes the lifecycle. The category test probably needs a similar look if it builds its own screen.